The class that owns the dispatcher thread and worker pool for on-demand queries is called OnDemandQueryManager. That name sits confusingly next to OnDemandQueryManager2, which is the real manager. It should be renamed to say it is the executor, so readers can tell the two apart, with behaviour unchanged.

Today OnDemandQueryManager holds a queue, a dispatcher thread and a worker pool, and it hands out a queueing Executor through static helpers: getExecutor, getQueue, getPool, shutdownInstance and nextRequestNumber. OnDemandQueryManager2 holds one of these as serviceExecutor and creates it lazily in its synchronized getExecutor. So the "Manager" name describes the wrong class. I rename the class to OnDemandQueryExecutor and keep every method and field as it is, so the threading behaviour stays the same. That includes the six-worker limit, the re-queue after a rejection, and the interrupt handling.

The constructor is private now, yet OnDemandQueryManager2 calls new on it. I make it package-private so that call keeps compiling. Then every reference has to move to the new name: OnDemandQueryManager2, QueueingExecutor, QueueDispatcher, ResultConsumer, this VAR callback and the Javadoc link. Any other callers still need a search. There is no new behaviour to test. A build plus an existing on-demand query run through the executor should be enough to confirm that nothing still refers to the old name.